The screen tests tap controls by resource id with a bare performClick. That click goes through even when the view is hidden or shows a different label from the one a user would tap. A test can therefore pass on a screen a real user could not use. Each tap should confirm that the user can see the target and that it carries the expected text before clicking it.

In the patrol-card helpers, chooseCardMode and bindByTypedCode click xh_pattern_setting_layout, the popup's notarize_btn and xh_my_card with performClick. That fires whether or not the view is visible or labelled "巡护模式", "确定" or "我的巡护卡". The same pattern runs through the events, task and settings tests. I want one shared tap helper, kept next to the existing open and texts helpers in XhLoginActivityTest, that takes the view and the label a user would read. It should check visibility and text before clicking. A per-call assertion would repeat the same code in every test and drift over time.

Every caller must now pass the label. So openFromMyTab gains a label parameter, and the login-options test goes through 设置 → 登录设置 rather than a direct row. I also add an idle after the pattern-row tap so the popup exists before it is read. The img_patrol_card click stays plain for now, probably because it is an image with no text label. The helper's tests should pin down that a hidden view or a wrong label fails loudly rather than clicking anyway.